In the org-and-user address list, user rows can show stale state while scrolling. Vacation icons, checkbox click handlers and hidden position text carry over from earlier rows when views are recycled. Each user row should show only its own state, whatever was bound to it before.

The adapter extends BaseAdapter and reuses the holder, so any view property set conditionally in one branch persists into the next row bound to that view. In the UsersBean branch, the checkbox listener and clickability, the vacation icon and the position view are only set on some paths, such as the hail_fwd mode or single-select handling. A row that took another path keeps whatever the previous occupant left behind. That gives vacation icons on users who are not on vacation, checkboxes that respond to taps they shouldn't, and a missing position line.

I'll reset these at the top of the user branch. The listener goes to null, clickable goes to false and vacationIcon goes to GONE, so later branches only have to turn things on. In the branch that already forces headImage visible, I'll also make positionView VISIBLE. I'm resetting rather than adding an else to every condition because one reset at the start covers paths I might otherwise miss. A test should bind a vacation user with a clickable checkbox, then rebind the same view to an ordinary user and check that the icon is gone and the checkbox does nothing.